In the sprite table setup, the local names for GameData.tables[13] and GameData.quadArrays[0] describe the data wrongly. This makes it hard to see what each SubSpriteDescriptor constructor argument means. The names should match what the data holds, with no change in behaviour.

buildSpriteTables takes three data sources. The rows of GameData.tables[12] give scalar fields. Per-sprite arrays come from GameData.tables[13] and GameData.quadArrays[0]. One SubSpriteDescriptor is built per row. The local called spriteFrameIDTable actually supplies each sprite's frame sequence. The one called animationFrameTable supplies per-sprite rectangles that are probably used for collision. These misleading names push a reader to dig into SubSpriteDescriptor to find out what is passed. I will rename them to frameSequences and collisionRects. The same clean-up also renames the createCanvasSprite parameters in SpriteLoader, so names across the codebase are being brought in line.

This is a rename only. The indices, the argument order and the length > 0 guard stay exactly as they are. I am not restructuring the constructor call or adding named fields for the tables[12] columns. That would be a larger change that can come later. It is worth checking that the matching constructor parameters in SubSpriteDescriptor use consistent names. No new test is needed beyond the existing build and sprite loading still producing the same descriptors.